When a GrayCoins command with three arguments names a player who is not online, the plugin does not tell the sender clearly. It should report, in Dutch, that the named player is not online. Checking your own balance should also not produce any extra usage reply.

In the current chain, the balance branch sends the "Je hebt op dit moment … graycoins." message and then falls through to whatever the method returns at the end. That is probably false, so Bukkit would also echo the usage text. For three arguments, the code goes straight into the subcommand handling such as "set". That handling probably resolves args[1] with Bukkit.getPlayer and fails or misbehaves when that returns null. I will return true after the balance message.

Before the existing args.length == 3 branch, I will add a branch that catches a null Bukkit.getPlayer(args[1]) and sends "De speler <name> is niet online." Putting one check ahead of the subcommands covers all of them without repeating it. The trade-off is that the check runs before the permission check, so a sender without mtextra.graycoins also gets the offline message. The new branch does not return true itself, so what the sender finally sees depends on the method's trailing return, which still needs a look. Tests should cover an offline target, an online target, and the balance view producing only its own message.